The restaurant 360 view page has the panorama manager but no view model. Taps on the page's icons have nothing to route their click actions to. The page needs a view model through which a tapped icon's action reaches the activity, so the page can act on it.

Today Dining360Activity holds only a nullable panoramaManager of type PLManager. Nothing on the page receives or forwards icon click actions. Other pages send snippet actions through a view model. For example, the promo page's PromoViewModelV3 exposes a MutableLiveData of ActionItemData that the page listens to. I'll use the same shape here: a nested Dining360ViewModel extending androidx ViewModel, with a clickActionEvent LiveData. A handleDining360ClickActions(clickAction, extras) method writes the action into it. The activity holds this as a nullable viewModel property, alongside panoramaManager.

Unlike the promo version, I won't skip a null action. A null clickAction is posted as-is, so observers must tolerate null. The extras argument is accepted but not used for now. Setting value directly means the method should be called on the main thread. Whoever creates the view model and observes clickActionEvent probably still needs wiring elsewhere. A test should check that calling the handler leaves that action, or null, as the LiveData's value.